Several event-posting spots across the reader activities and listeners use throwaway local names like event2, event1, name1 and fe for the events they build and post. These names hide what each event is for and make the code harder to follow. Give them descriptive names without changing behaviour.

In ChapterItemClickListener, when bookId is set and pdfStatus is not "download", the code shows a loading dialog. It then builds a DownloadRequestEvent2 with the bookId, "download", the activity's class name and the BookDownloadEvent class name, and posts it on mEvent. The local is called event2, which says nothing and reads like a leftover counter. I'll rename it to downloadEvent. The same kind of naming turns up elsewhere: event1 in BookcityChapterActivity, name and name1 in IydCartoonReaderActivity, event2 in DetailDownloadClickListener and fe in KnowledgeDetailActivity. Those become chapterListEvent, clsName and eventName, loginEvent and collectEvent.

This is a pure rename of method-local variables. The constructor arguments, the post calls, and the unconditional setResult(-10) after the block all stay exactly as they are. Because the variables are local, no callers or other files depend on them. The only check needed is that each new name doesn't shadow a field or another local in its scope. There is no behaviour to pin in a test beyond the code still compiling and posting the same events.